The chart code in the breastfeeding chart fragment is cluttered with needless casts and overly broad declarations. The dataset variables are typed as the generic base dataset class, so every bar-specific call has to cast back to `BarDataSet`. Reads of the chart's current data are likewise wrapped in repeated `BarData` casts. This makes the code noisy, hides what type is really in use, and invites cast mistakes. The goal is cleaner, more readable chart code with identical chart output and behaviour.

Today `set1` and `set` in this fragment are declared as `BaseDataSet`, even though both are always assigned a `new BarDataSet(...)`. Because of that, the side chart's setup casts `set` back to `BarDataSet` before calling `setDrawIcons`, `setColors` and `setStackLabels`. The update branch does the same with the chart's data: `sideBarChart.getData()` is cast to `BarData` before `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. A bar chart's `getData()` already returns `BarData`, so those casts add nothing. The cast of `getDataSetByIndex(0)` to `BarDataSet` is still needed to reach `setValues`, because that method returns the interface type.

I'll declare both variables as `BarDataSet` and drop the redundant casts. That lets the `BaseDataSet` import go, since nothing else in the file uses it. Another option would be to keep the base type and store a local `BarDataSet` next to it, but that leaves two names for one object. Declaring the real type is simpler. Whatever code later adds the set to a `BarData` should accept a `BarDataSet` without trouble, but I want to recheck it in the lines after the stack labels. The same tidy-up belongs in the growth chart fragment, where the `LineData` casts on `getData()` go, and in the sleep chart fragment, where `(int)` casts on `i` are removed in the `BarEntry` and `Entry` constructors.

Nothing about behaviour should change. Both branches still populate and notify the chart exactly as before. The existing-data check still requires non-null data with at least one dataset. A compile is the main check. Beyond that, a quick UI check should confirm that the side chart still shows the three stack labels and their colours on first load, and updates in place on a refresh once data already exists.